Requests declared in the XML request configuration can only describe their result keys as a bean or a list of a class. There is no way to mark a result key for persistence. Some responses should be stored in the local database, inserted or updated, before the response event is sent. That way listeners read data that is already saved, and screens can load it offline.

Today RequestCenter parses each request element. For every child "bean" or "list" tag it builds an XmlRequestEntryPoint.Result from the "class" attribute and a flag for whether the tag is "list". XmlRequestEntryPoint then deserializes each key with gson and puts the value into the response. Nothing in that path writes the value locally, so any storage has to happen in listeners, after the event fires. I'll read an optional "save" attribute on the same tags and pass it to Result as a third constructor argument. When it is set, the entry point hands the deserialized value to DBSyncHandler.push before putting it into the response.

Only the exact string "true" enables saving. A missing or different value leaves save false, so existing XML behaves as before. Because Result's constructor changes, every caller has to pass the new argument. A test should parse a request whose bean has save="true" and one without the attribute, and check the flag on each Result.